When a player quits and rejoins quickly, their statistics can be lost. The background save-and-evict that runs after a quit can overlap with the rejoin and evict the entry the new join is using, dropping that join's count and session. A quick rejoin should either keep the live entry or reload the just-saved totals, and nothing should be lost.

On quit, `onQuit` ends the session on the main thread and then schedules an async task. That task returns early if the player is online again, and otherwise calls `flushPlayer` and then `evict`. Nothing stops `onJoin` from running on the main thread after that check but before `evict` finishes. In that window `track` probably reuses the still-present entry, the join count is incremented and a new session is started, and then the task evicts that entry anyway. The join and the session are lost, and the periodic flush can no longer save them.

The fix is to make the check, the flush and the evict one atomic step relative to a join. I will make `onJoin` synchronized and wrap the task body in `synchronized (this)`, so both use the listener's own monitor. Then either the join runs first and the task sees the player online and returns, or the join waits until the flush and evict are done and `track` loads the saved totals. I am keeping this within the listener rather than adding an atomic check-and-evict to the stats service or cancelling the task on rejoin. The cost is that a rejoin can block the main thread for one player's flush. That only happens in this rare overlap, and I think it is acceptable.

I also need to update the comments in both handlers to describe the new ordering. A test should force a join to happen while the task is inside the locked section, for example with a `flushPlayer` that blocks. It should then check that the resulting entry reflects the saved totals plus the new join, with the session active, rather than being missing.